Downloaded tab-index skins are saved under a file name that the skin screen (SetTabIndexSkin) does not look for: the name lacks the skin's suffix. The title override also checks the wrong field. Downloaded skins should land exactly where they will be found and applied.

When a download starts, the manager sets `downloadState` to 2, notifies, and picks a file name. Today the default is "bg_index_tab_first_" plus `item.numericId`, with nothing after it. The title override checks `item.name` and uses it. The skin screen probably expects the id followed by the file's suffix, so a default download ends up under a name that is never matched. Testing `name` instead of `title` means an item with a title is not renamed, or is renamed wrongly. I am keeping the prefix scheme and appending `item.suffix`, rather than renaming on the reading side, because the screen's lookup is what defines the correct name. The override will test `item.title`, use it as the name, and still set `savePath` to `storageDir`.

One edge case: if `suffix` can be null, concatenation produces the text "null", so I need to check how `suffix` is filled. On the wider side, `SkinSetting` now registers with `SkinManager` so it stores each new skin path. How that path relates to this file name still needs a look. A test should pin down three things: the default name is prefix plus id plus suffix, a non-empty title replaces it and sets `savePath`, and an empty title leaves `savePath` untouched.